If a user leaves the app info screen within the first second, the delayed banner-ad load still fires after the fragment is destroyed. The pending ad load should be dropped when the fragment goes away, so no ad is set up for a dead screen.

In onViewCreated I create a fresh Handler inline and post an AdLoadTask with a 1000 ms delay. Nothing keeps a reference to that Handler or the Runnable, so onDestroy has no way to cancel it. The existing comment there already admits that adView stays null when the task never ran. But the task is still queued on the main looper, so it will run later against a destroyed fragment. It probably builds an adView that nothing will ever destroy, and it may touch views that are gone.

The fix is to hold the Handler and the task as fields, post through them, and call removeCallbacks in onDestroy before the existing adView cleanup. The Handler is built when the fragment is constructed, which presumably happens on the main thread, so it binds to the same looper as before. That needs a check. Another route would be an isAdded guard inside AdLoadTask. That leaves the fragment referenced until the task runs, so removing the callback is cleaner. A test should destroy the fragment before the delay passes and confirm that AdLoadTask never runs and adView stays null.